The path-processing code dispatches on a path item's type by comparing `getPathType()` against the bare integers 0, 1, 2 and 3. Readers have to know, or trust the trailing comments, that these mean lookup by name, by position, by name plus occurrence, and complex path. The same literals are repeated across the get, exists, cursor, put and delete routines, and in the table and record path processors too. I want these comparisons to state the path kind by name, so the meaning is clear at each check and the kinds cannot drift apart across files. Behaviour must stay exactly the same.

Each routine in this class takes an `IData` and a `WmPathItem` and branches on `aItem.getPathType()`. Type 0 looks up a key by name with a cursor. Type 1 seeks to a position and rejects negative positions. Type 2 finds the n-th occurrence of a name. Type 3 builds a `LocalizedException` with a `FlowExceptionBundle` code such as `NO_COMPLEX_GET`, `NO_COMPLEX_PUT` or `NO_COMPLEX_DELETE`, prints its stack trace, and returns null, false or nothing, without throwing. The same four-way ladder shows up in the value getter, the existence check, the cursor lookup, both put variants and the delete routine.

The problem is readability and coupling, not a wrong result. The numbers are magic values that belong to `WmPathItem`, but every caller hard-codes them. Only some branches carry comments like "by name" or "by position". The exists, cursor, put and delete branches have none, so a reader has to go back to the first method to learn what `== 2` means. If the encoding in `WmPathItem` ever changed, each literal would silently mean something else.

My plan is to compare against named constants on `WmPathItem` itself: `PATH_NAME`, `PATH_POSITION`, `PATH_COMBO` and `PATH_COMPLEX`. The item class owns the encoding, so the names belong next to `getPathType()`, and each caller can refer to them without a new import. I considered a local set of private constants in each processor, but that would just copy the magic numbers into several places. A switch rewrite or an enum would change the shape of every method and the item's API, which is more than a naming cleanup needs. Plain static int comparisons keep the `==` checks and all control flow the same.

The constants must hold exactly 0, 1, 2 and 3 in that order, or dispatch changes without any warning. I need to confirm whether `WmPathItem` already defines them with those values and add them if it does not. Any type outside 0 to 3 currently falls through every branch. In the getters and cursor lookup that leaves the result at null, and that fall-through stays as it is. The existing comments ("by name", "complex path, not supported") still fit and can stay. The odd spacing in `== 2    )` in the delete routine does no harm.

The same literals appear in `TableUtil`'s pathItem dispatch and in `NSRecordWmPathProcessor`'s get and insert paths, so I'll change them together to keep one vocabulary. In `NSRecordWmPathProcessor`, one comment still says "any type other than 0, 1 or 2 falls through to null". That stays true, but later it might refer to the names instead. I should also grep for other `getPathType() ==` comparisons that still use numbers.

Tests should fix the mapping and the behaviour. One asserts that `PATH_NAME`, `PATH_POSITION`, `PATH_COMBO` and `PATH_COMPLEX` equal 0, 1, 2 and 3. The rest run each routine for each kind: a name lookup, a positional lookup including a negative position that yields null or false, an occurrence lookup, and a complex item that returns null (or false for the existence check) rather than throwing. Together these show that no branch was remapped.